The service-management screens, comment screens included, each start the loading indicator through a different call: showProgress, showProgressDialog or showLoadingDialog. They should all share one fragment-capable base activity with a single loading call, so the indicator behaves the same everywhere and is easier to maintain.

Today CommentListActivity extends MyActivity and calls showProgress("") in onCreate before loadComments. Its sibling screens use showProgressDialog or showLoadingDialog for the same job, and AddServiceActivity sends its request through execute. That spread of names makes it hard to keep the indicator consistent. Moving these activities onto MyFragmentActivity lets them all use one showLoading entry point and one sendRequest path. Editing each old method in place would not remove the divergence. I still need to check that MyFragmentActivity really offers showLoading, and that its dismissal matches what the handlers expect when a load finishes or fails.

The same base-class switch has to happen in the other service screens, and the same call rename there and in the comment submit listeners. I am also widening loadComments from private to package visibility, most likely so a handler or listener in the package can call it again. A test should check that opening the comment list, for either type, shows the loading indicator once and clears it after loadComments returns.